Export and share tests only pass in some orders. The app's storage root and the file provider's roots are kept in statics made once a run, but Robolectric gives each test a fresh storage folder. Exported files then are not found. Every test that writes files should see the same storage, whatever order the tests run in.

Today FolderBrowserTest's start does the full setup inline. It mounts external storage, points the shadow's external storage directory at the parent of FileUtils.ROOT_DIR, and clears FileProvider's private sCache map by reflection so the provider rebuilds its roots. The other tests that export only call setExternalStorageState with MEDIA_MOUNTED. So their files land under whatever directory Robolectric made for that test, while ROOT_DIR and the cached provider roots still point at the folder from the first test. Which test runs first decides whether exports and shares line up.

I am putting the three steps into one helper in the export package and calling it wherever storage is mounted. That covers FolderBrowserTest, TagsSection, ProjectDetail, Statistics, Settings, Bookings, Vacations, JsonImport, PeopleDetail and Projects, plus other test files not listed here. Copying the reflection into each test would spread a fragile private-field access around. The helper turns a missing sCache field into an AssertionError, so a support-library change fails loudly. FolderBrowserTest's start still declares throws Exception, which no longer matters.